The main viewer window class still carries the name ViewerFrame2, a leftover version suffix that says nothing about what the class is. Every controller, handler and menu that works with the main frame has to spell out that awkward name. We want the class known by the clearer name ViewingFrame throughout the viewer, with every reference using it. That includes the colour-coding control contract, its abstract base controller and the concrete controllers and menu bar. Behaviour must not change at all: window bounds handling, handler creation and state reset should work exactly as before.

The abstract colour-coding controller keeps a reference to the main frame as a ViewerFrame2 field, workflowContext, with a setter and getter. It lazily builds and caches a FrameActionHandler and a ToggleActionHandler through getHandler and getDataHandler, each taking a ViewerFrame2. resetState pulls the frame from getWorkflowContext, closes the load on its frame context, resets the status bar and clears its message. applyWindowBounds registers a bounds listener via FrameStateTracker with a FramePreferenceSaver and restores bounds from the RoamingPreferenceManager. computeRelativeBounds divides the frame position and size by the screen size, using 1 when a dimension is zero. All of this is typed on ViewerFrame2.

The frame class is being renamed to ViewingFrame, so everything here that names the type has to follow. This file is one of many that refer to it, and the rename only compiles if every reference moves together. There is no new behaviour to design. The task is a consistent type substitution.

I could keep ViewerFrame2 as a deprecated subclass or alias and migrate callers over time. The interface PriorColourCodingControl, however, declares getWorkflowContext, getHandler, getDataHandler and applyWindowBounds in terms of the frame type. Subclasses such as TeachingFileViewer, ViewerFrameSource and ViewerFrameController override the abstract createHandler and createDataHandler. Leaving two names around would make these override signatures easy to get wrong, because an override with the old parameter type would not override anything. A clean rename across the interface, the base class and the overriders avoids that. I also keep the parameter names such as viewerFrame, because changing them adds noise and gives no benefit.

In this file the field, setter, getter, both handler accessors, resetState's local variable, applyWindowBounds, the private static addBoundsListener, the package-level computeRelativeBounds and the two protected abstract factory methods all change type. The method bodies stay as they are. The caching expressions in getHandler and getDataHandler are unchanged, and so is the zero-guard in computeRelativeBounds. No import change should be needed here, because the frame class appears to sit in the same Viewer.Gui.Mainframe package as this controller. Other files that import the class or cast to it, like ViewerMenuBar's casts of its frame field, need the new name too. I still need to check that no string-based lookups, reflection, or serialized preference keys depend on the old class name.

One edge case is the overrides that call super. TeachingFileViewer's setWorkflowContext calls super.setWorkflowContext and then attaches a TeachingCaseLoadEvent listener. Its parameter type must match exactly; because it carries @Override, a mismatch fails to compile rather than silently becoming an overload. ViewerFrameController overrides getWorkflowContext and applyWindowBounds with fully qualified names, and those qualified references must be updated as well. Subclasses elsewhere in the project that I have not yet checked probably follow the same pattern, so I'll search for every remaining ViewerFrame2 occurrence after the change.

Beyond compiling, tests should confirm that behaviour is unchanged. getHandler and getDataHandler should return the same cached instance on repeated calls. computeRelativeBounds should give 0.5 for a 960-wide frame on a 1920-wide screen and should not divide by zero when the screen size is zero. resetState should still clear the status bar message. A check that TeachingFileViewer's setWorkflowContext override registers its listener would confirm its behaviour is unchanged.